The subscriptions use case is tied to a subscriptions-only port through its fetchSubscriptions method. Callers should be able to drive it through the project's generic result-fetching contract, so it fits the same interface as other fetchers. It should also use the shared AutoRenewInput-to-model conversion.

Today SubscriptionsUseCase implements SubscriptionsPort and exposes fetchSubscriptions, which takes a completion receiving Result2<List<SimpleSubscriptionViewModel>>. Inside executeAsync it maps the repository's AutoRenewInput list through toSimpleSubscriptionViewModel. The BillingApi2 repository is injected lazily via Koin. I'm switching the class to implement ResultFetcher, so the override becomes fetch, with the same completion shape. I keep the executeAsync wrapping and the lazy inject as they are. The mapping helper now calls toAutoRenewModel instead. I still need to confirm that this returns SimpleSubscriptionViewModel, or the mapToUiModels return type won't line up.

Other code has to follow. Any caller of fetchSubscriptions, or any Koin binding typed as SubscriptionsPort, needs to move to ResultFetcher and fetch. SubscriptionsPort itself probably goes away or loses its only implementer, so I'll check that. A test should pin that fetch delivers the mapped list through completion on success and passes failures through Result2 unchanged.